The endless-scroll listeners in ProfileFragment and in many other list screens read the first visible position by fetching and casting the RecyclerView's layout manager again. Yet every one of them already reads the child count and item count from a layout manager reference. Please make the position lookup consistent with those reads. Paging behaviour must not change.

In ProfileFragment each of the three horizontal scroll listeners (services, products, properties) runs the same steps when dx > 0. It reads getChildCount() and getItemCount() from linearLayoutManager. Then it gets the first visible position by casting recyclerView.getLayoutManager() to LinearLayoutManager inline. The same mixed pattern appears in DisputeFragment, MyProductFragment, the ViewAll activities, the history screens and others. There the guard is usually dy > 0, and some use a bare block instead. Calling through linearLayoutManager for all three values removes the repeated cast and keeps the three reads on one object.

I assume linearLayoutManager in each listener is the same instance that was set on the RecyclerView the listener is attached to. That still needs a quick check per listener, because a mismatch would now go unnoticed. The inline cast at least read whatever manager the RecyclerView held at that moment. If a listener captured some other manager, the position would come from the wrong list. The load-more conditions, such as visible plus past-visible reaching total, and the isLoading flags stay exactly as they are. A test should scroll each list to its end, check that the next page loads once, and check that no page loads while the list is still mid-scroll.